Upload callbacks on RequestCallBack.UploadListener use different, often meaningless parameter names in each caller. In this presenter they are key, msg, ext, url and code. Elsewhere they are s, s1, i, strings, or the misleading step and originUrls. Readers cannot tell which argument holds the URL list or the error code. The overrides should use the same descriptive names everywhere, and behaviour should stay exactly as it is.

In the batch upload callback, onSuccess(key, msg, ext, url...) logs msg and Arrays.toString(url). It then copies url into a mutable ArrayList stored in mFileServiceImagePathList and passes it to doCreateTask, but only when mView is still non-null. onFailed(key, code, msg) hides progress, reports createTaskFailed, logs, and toasts code and msg. The names key and ext say nothing about what the uploader supplies, and the names differ across the other callers of HttpBaseUpload. One of those callers even calls the error code a "step", which misleads. I'll adopt one vocabulary in every implementation: reqFlag, message, fileNetUrl and fileNetUrls for success, and reqFlag, errorCode and errorStr for failure. fileNetUrl already appears in the audio dialog's single-file upload, so the new names fit with existing usage.

This is purely a rename of parameters. Java override matching ignores parameter names, so the interface contract is unaffected. Every reference inside the bodies has to move with its parameter, otherwise the code won't compile. The vararg fileNetUrls, not the single fileNetUrl, must still be the source of the stored list. The ArrayList copy, the null check on mView and the log and toast strings stay unchanged. The sibling presenters and models get the same rename, along with the comment that talks about a step number. No new test is strictly needed. An existing check that a successful upload forwards the varargs URLs to doCreateTask, and that a failure surfaces the code and message, would confirm nothing shifted.